Several screens crash as soon as they ask the application component's view model factory for their view model, because the factory knows no view models. This affects the connection banner, the day filter, download progress, the mobile data usage prompt, parental control settings and the ValleNor screen. Each of these should get a fully built view model. Code such as the play action also needs the component to provide the cast session state and the app language settings. Right now there is no working way to get either one, so casting and language handling cannot work.

Today `viewModelFactory()` wraps `viewModels` in `ViewModelMapFactory.newInstance`, but `viewModels` is an empty `mapOf()`. Any `ViewModelProvider` lookup through this component therefore finds no provider for the requested class. Everything else in the component is built with the `single { ... }` holders, which evaluate their block on first `get()` and then reuse the result. That gives me a ready pattern for the new pieces.

The fix is to fill the map with one `Provider<ViewModel>` for each of the six view models the screens request. Each provider constructs its view model fresh when it is invoked. Caching a view model for the length of a screen belongs to the `ViewModelStore`, so the providers should not wrap them in `single`. The services they take, such as `translationService`, `networkReceiver`, `featureConfig`, `userPreferences`, `preferredLocale` and `progressEvent`, stay shared singles. The map itself is built eagerly, but nothing inside a provider runs until a screen asks for it.

`ParentalControlViewModel` and `ValleNorViewModel` need a settings repository, and that pulls in more of the graph. `appModule.provideSettingsManager` needs a rest API factory. `provideWebRequest` in turn needs a logging interceptor built from Niddler, a user agent interceptor, a resolved endpoint, an `AppComponentProvider`, the base URL helper and the config model. I wire these through a `NetworkModule` instance and keep each piece as a lazy single, so the network stack is built only when something needs it. I also add `deviceInfo2` and `pairingRepository` in the same style. Since they are lazy, they cost nothing until used.

The interface gains `castManager()` and `languageSettings()`, and this class has to implement both. `LanguageSettings` takes the preferences, the settings repository, the app scope and the locale flow. `CastViewRepository` is assembled from the `CastControllerModule` helpers: the cast context, the media router, the route selector, the flavor checks and the Play Services availability check. Making it a single matters. Every caller, including `playAsset` reading `castState`, must see the same session, and the cast context should not be created until someone first asks for the repository. One thing needs care: `isCastFlavorWithOption` is evaluated twice inside that block. That is harmless as long as it is a pure check, which I should confirm.

Kotlin property order is the main thing to watch. `networkModule` and `castControllerModule` are plain vals, so they must be declared before the singles whose blocks use them run. Those blocks run lazily, so any declaration before first access is enough. The view model providers refer to singles declared above them, and probably also to `networkReceiver` and `progressEvent` from elsewhere in the class. I should check that those exist with the types the constructors expect. A device without Play Services or a non-cast flavor must still be able to build `CastViewRepository` without throwing. That depends on how `createCastContext` handles those flags, and it needs a look.

A test should ask the factory for each of the six classes and assert that a non-null instance of the right type comes back. Two requests should return distinct instances. `castManager()` and `languageSettings()` should each return the same object on repeated calls. It is also worth pinning that building the component does not touch the network stack or the cast context until one of these accessors, or a view model that needs them, is actually invoked.